When a player who is already in a session joins again, for example after a reconnect or app restart, the host resets them as if they were brand new. Their score goes back to 0, they are marked alive again, and their game status returns to "Ready". A rejoin mid-round can therefore wipe progress or revive an eliminated player. A rejoining player should keep their round state: score, alive/eliminated status and game status. Their identity, team and latest join request should still be refreshed.

Today the join handler looks up any existing player document, keeps the original joinedAtUnixMillis, and emits either "player_joined" or "player_rejoined". Before emitting the event, it calls writeJoinedPlayer the same way in both cases. That function always writes gameStatus "Ready", score 0, isAlive true and playerState "alive". So the event log already knows a rejoin happened, but the stored document gets reset no matter what. Anyone who drops and comes back loses their score, and an eliminated player comes back to life.

I'll pass writeJoinedPlayer a rejoin flag, set when an existing record was found, and build the round fields separately. For a fresh join they are the same four values as today, merged into the identity map. For a rejoin they are left out, so only identity, serverId, gameId, lobbyGenerationUnixMillis, team, avatar, lastJoinRequestId, joinedAtUnixMillis and the timestamps are rewritten. I'd rather do this than re-read and copy the old round values, because that adds a read and a race with concurrent score updates.

This only works if the document write merges. A full overwrite would drop the round fields a rejoin no longer sends, so I need to confirm how set is called there. A test should cover two cases. A first join writes score 0, alive and Ready. A rejoin after score and alive state have changed leaves those values as they were, while displayName, team and lastJoinRequestId update.